In NanoHTTPDManager.startServer, the local variable tracking the result is named as though it flags an error, yet it holds true when the server is alive and is returned as the success result. This misleads anyone reading or changing the method. Rename it so its name matches its meaning, with no change in behaviour.

Right now startServer sets the local isError to true, creates the media directory if it is missing, and in the branch that launches SimpleWebServer it assigns isAlive() to isError. When that value is true it logs "Started server at = " followed by the ip and port, and then returns isError. So the variable is true exactly when the server is running, which is the opposite of what its name says. A reader could easily invert the check or the log condition by mistake. The initial value of true, which is kept when that branch is skipped, also reads strangely under the current name.

I'm only renaming it to started. Every assignment, condition and the return value stay exactly the same, including the default of true, so callers see the same results. I'm not touching the default or the control flow, because that would change behaviour and goes beyond a rename. No other file needs changes because the variable is local. A test could check that startServer returns the same value as isAlive() after the server launches.